The size computation for the repeated byte entries in LabelEntryMessage uses the opaque counters i2 and i3, so it is hard to check that the computed size matches what writeTo emits. The counters need descriptive names so the logic reads clearly, with the computed size left unchanged.

In the size method, the loop over this.entries skips null entries. For each non-null entry it adds entry.length plus ProtoWriter2.computeRawVarintSize(entry.length) into i2 and increments i3. After the loop, computeSize grows by i2 plus one tag byte per counted entry. The arithmetic is fine, but the names say nothing. A reader has to trace the loop to learn that one is the payload-plus-length-prefix total and the other is the number of non-null entries. I'm renaming them to entriesSize and entryCount.

This is a pure rename. The null skipping, the (entryCount * 1) tag-byte term and the final label handling through computeStringSize(4, str) all stay the same. The loop index i is already clear enough, so I'm leaving it. Other files are being touched alongside this one, and I still need to check them for similar opaque names. To cover it, a test should serialize a message whose entries array mixes null and non-null values. It should then check that the computed size equals the byte length that writeTo actually produces.